The event home screen binding does not line up with the public data binding library API. It takes its component and included-layout table as types with unclear short names. It links its two included layouts by writing a one-letter field directly, and it overrides methods called B, H and d instead of the library's pending-bindings, invalidate and execute methods. It also lacks the variable and field-change hooks that a concrete binding has to provide. The class should compile against the standard library and behave as a normal generated binding, with both includes still rebinding together with the screen.

Right now the event home binding is built around names I can't map to the library's public surface. The constructors take an `androidx.databinding.d` as the binding component, and the include table is a `ViewDataBinding.c_2`. The constructor links the header include in slot 2 and the sponsor pager include in slot 3 back to this binding by assigning `.l = this`, then calls `H()` to mark everything dirty. The overrides `B()`, `H()` and `d()` report pending work, set `dirtyFlags` to 4 and invalidate both includes before `P()`, and clear the flags before calling `i()` on each include. The intent is clear from the comments, but none of these names are the ones the library exposes, so the class doesn't fit the real `ViewDataBinding`.

I'm mapping each one to its public counterpart by what it does. `B` checks dirty flags and then asks each include, so it is `hasPendingBindings`. `H` sets flags, invalidates the children and then requests a rebind, so it is `invalidateAll`, and `P` is `requestRebind`. `d` clears flags and runs the children, so it is `executeBindings`, and `i` on a child is `executePendingBindings`. The `.l` field is the containing-binding link. I'll set it through `setContainedBinding` rather than touching a field whose name and visibility I can't rely on. The component type becomes `DataBindingComponent`, which needs an import, and the table becomes `ViewDataBinding.IncludedLayouts`. The comments that name `H()` and `P()` need updating so they keep describing the code.

The library declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both can simply return false. I'm not inventing any variable handling that the layout doesn't declare.

The rest of the logic should stay as it is. `dirtyFlags` still starts at -1 and is set to 4 in `invalidateAll` and 0 in `executeBindings`, and the same synchronized blocks guard it. Both includes are still invalidated before the rebind request so they rebind in the same pass. Execution still goes header first, then sponsor pager, and the slot casts are untouched. This is a naming and API alignment, not a change in behaviour.

The same alignment is happening in the sibling bindings: the welding toolbar screen, the call screen sheet and the session agenda page. Their include setup moves from `a(...)` to `setIncludes`, with the layout-name array first and then the slot indexes and layout ids. The static block here still has an `includes.a` call, so it needs a look, and if it changes the argument order must follow the library signature and not the old one. The same goes for the 44-slot mapping call in the public constructor, which probably has to become `mapBindings`. The call screen also has a comment that still names B, H and d; that needs updating. Other bindings that still use the short names need a look too, because the build won't pass until all of them agree with the library.

A test should inflate the event home layout and bind it. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false for the parent and both includes. Calling `invalidateAll` on the parent should make both includes report pending work again. Each include's containing binding should be this instance, the root's `R.id.dataBinding` tag should be this binding, and `setVariable` should return false for any id.